A download record keeps the "referer" column and the "type" column each in two places. The referer is stored apart from the source URL, and the category apart from the media type. Setting one copy leaves the other stale. A download can then report a referer that differs from the page it came from, or a category (music, video, photo, torrent and so on) that differs from its media type. Each column should have a single value, so that reading it through either name always gives the same answer.

Right now `DownloadInfo` has its own `referer` string. It is copied in `copyColumns`, and it is written and read in the parcel between `forceSave` and `refererOrig`. `getReferer`/`setReferer` touch only that field, never `sourceUrl`. Yet the referer column means the page the link came from, and the class already keeps that as `sourceUrl`. `getCategory`/`setCategory` have the same problem: they read and write `category`, while the type column's value (3 music, 4 video, 5 photo, 8 torrent…) is what the class keeps as `mediaType`. Any code that sets one name and reads the other sees a stale value.

I could keep both fields and mirror each setter into the other. That leaves two copies that every constructor, copy and parcel path has to keep in step. Instead I'll delete the `referer` field and have the referer accessors read and write `sourceUrl`. The category accessors will delegate to `getMediaType`/`setMediaType`. A short comment on each accessor will say which column it maps to.

With the field gone, `copyColumns` no longer copies it. It has to come out of both `writeToParcel` and the parcel constructor at the same position, or every field after it shifts. Since `sourceUrl` is presumably parcelled already, the value should still survive the round trip, but I still need to confirm that. I also need to check whether anything else reads `category` directly, and that the database mapping for the referer column goes through the accessors. Tests should check that `setReferer(x)` makes the source URL equal `x`, that `setCategory(4)` gives a media type of 4 and the reverse, and that a parcel round trip keeps the referer, `refererOrig` and the fields after it.